The appointment item list row no longer compiles against its view model. The generated binding still refers to the item click command, the tip text LiveData and the "show change appointment" flag by names the view model no longer exposes. The row's click handling, tip text and change-appointment visibility should work again without changing how they look or behave.

The binding's executeBindings reads the cancel, phone and map commands through getters, which still resolve. It reads the item click command as the public field itemClickCommand, the tip through getTipEvent() and the change-appointment flag through getShowChangeAppointEvent(), and those three no longer match the view model. The view model now exposes the click command as the field clickCommand, the tip as getTipText() and the flag as getHasSaleLabel(). Related code is being renamed the same way: StringExtKt helpers and CarEventUtil.INSTANCE.joinBrandNamesAndSerialNames. So the smallest safe fix is to point the binding at the current members and leave the rest alone.

I keep the local names (tipEvent, showChangeAppointEvent, showChangeAppoint), the dirty-flag masks 26 and 28, and the LiveData registration slots 1 and 2. That way observer wiring and the null checks on appointItemViewModel behave exactly as before. Renaming the locals would be cosmetic churn. One thing needs a look: whether hasSaleLabel really carries the same meaning the old change-appointment flag did, since it now drives that visibility. A test should bind an item and flip the tip and flag LiveData values. It should assert that the text updates, the change-appointment view toggles, and a row click reaches the view model's click command.